The filter toolbar view in the square UI package is a bare placeholder with a do-nothing dispose and leftover unused collection imports. Callers only construct it and release it, so it should be a tidy, readable view whose dispose actually clears anything it holds.

Right now SquareUiFilterToolBarView is a one-line-per-member FrameLayout that imports java.util.List and Map without using them. It spells out fully qualified Android types inline and has an empty dispose(). Its callers only create it with a Context and AttributeSet and later call dispose(), so it doesn't need filter content of its own. The sibling frame and background bars are getting real strips because their callers drive them through listeners. This one has no listener API to honour, so I'll keep it as a plain container rather than invent one.

I'll import Context, AttributeSet and FrameLayout properly and drop the unused imports. I'll add a short doc comment saying why the class exists. dispose() will call removeAllViews(), so anything a caller attached is released. The constructor signature stays the same, so inflation from XML still works. SquareUiBgToolBarView gets the identical treatment. A test should check that constructing from a Context and AttributeSet works and that dispose() leaves getChildCount() at zero.